On first run, WorldTime asks for the local time before the user has picked a local city. If the chosen city is currently in summer time, the time shown on the map afterwards is an hour off from what the user just entered. The existing first-run test uses Tokyo, which has no DST, so the problem goes unnoticed. The map should show exactly the time the user entered, whatever city they then choose. The test should cover a city that is in summer time now, because a one-hour error on first launch is the user's first impression.

On the first run, the local time form appears before any city is set, so the offset is computed without knowing the city's summer time. When a city is later set, TimeSettingsStore only adjusts offsetMillis when a previous city exists, swapping one city's UTC offset for the other's. On the first run that branch is skipped. The DST hour then gets applied on top of the time the user entered, and the map shows it an hour late. setOffset takes the DST hour out on later edits, and the first-run path has to match it. In the store, that means that when there is no previous city and the newly chosen city is in DST, I subtract an hour from offsetMillis. I prefer this to reordering the setup screens because it keeps the flow users already see.

The test is the part I'm editing here. Which city is in summer time depends on the date the test runs, so I pick Sydney if ZoneData.isDst(SYDNEY) is true and London otherwise. Sydney and London are never both in winter time, so one of them is always in DST. The list positions passed to chooseLocalCity follow the chosen city. I capture the DateField's value when LocalTimeForm appears, save it, then read the map's localTimeText. I check that it starts with the hour and minute of the entered time formatted through ZoneData.formatTime, and I also accept the next minute, since one may tick over during the test. A small helper builds that prefix from millis.

The rest of the test keeps its structure but swaps the cities. After relaunch it asserts the first-run city persisted. "Set local city" now moves to Tokyo instead of London, and the later persistence checks expect TOKYO.